HotPromoAdapter is still wired to the old click-listener interface nested in BaseAdapter, while the other list adapters now take the shared BaseListAdapter.OnItemClickListener. It needs to move over so callers can pass one listener type everywhere. Separately, showing the loading row announces the insertion at the wrong position, so the end-of-list spinner can animate or refresh incorrectly.

Right now HotPromoAdapter's constructor takes a BaseAdapter.OnItemClickListener and hands it over through setItemClickListener in init. The sibling adapters (PromoAdapter, OutletAdapter, RiwayatAdapter, and the new HistoryAdapter) are moving to BaseListAdapter.OnItemClickListener and assign the itemClickListener property directly. I'll do the same here: import app.ui.base.BaseListAdapter, change the parameter type, and replace the setter call with a plain assignment. Any view holders in this file that still call getItemClickListener() probably need to read itemClickListener instead, so I'll go over the rest of the file. Callers that build a HotPromoAdapter must also pass a listener of the new type.

While I'm in here, the loading-row code appends a POSBannerPromo whose status is "LOADING" and then calls notifyItemInserted(data.size). After the add, that value is one past the last valid index. The new row actually sits at data.size - 1. OutletAdapter has the same bug and gets the same fix. A test should add items, show the loading row, and check that exactly one insertion is reported at the last index, and that a click on a promo row reaches the listener with the right position.